The parameter names on the document screens are being brought into one shared vocabulary across the document flow. The quality-check screen, the upload screen, the upload status sheet, the capture event and the upload manager all get renamed parameters. The step view that hosts these screens still passes the old names, so the flow no longer builds. The step view must call the screens with the new names and keep its behaviour exactly as it is: the same routing on every path, including the OCR_BACK handling on the front upload.

The step view hosts three document screens. The first is the quality check after a camera capture. The second and third are the upload screen, once for the front side and once for the back. Every argument goes in by name: `document`, `documentType`, `currentStepIndex`, `totalFeatures`, `canScan`, `onSelectionChanged`, `onScan`, `onComplete`, `onCompleteWithStep`, `onRetake` and `onAdvanceToBack`. Each callback forwards to the coordinator. It calls `retryCapture`, `complete` with a response or a step, `didCaptureFront`, `updateSelection`, `goBack` or `scanInstead`, or it navigates to `DocumentScreen.UPLOAD_BACK`.

The screens are changing what they expect. The quality-check screen now takes `capturedDocument`, and it calls `onNeedBack` and `onUploadComplete` after resetting the upload manager. The upload screen is moving to the same words: `type`, `currentStep`, `totalSteps`, `includesCameraScan`, `onSampleDocumentSelected`, `onScanInstead`, `onUploadComplete`, `onAdvanced` and `onNeedBack`. The step-header component in the ID-methods scaffold also moves to `currentStep`/`totalSteps`, so the vocabulary is probably meant to hold across the SDK. Because the step view uses named arguments, every old name is now an unknown parameter. The fix belongs here, at the call sites.

I could keep the old names alive with thin overloads of each screen that forward to the new ones. Kotlin has no parameter aliases, so that would mean two signatures per screen to keep in step. It would also leave the step view speaking a vocabulary nothing else uses. Renaming the arguments in place is smaller and keeps the named style, which is what makes this file readable when so many callbacks sit side by side. The right-hand sides stay untouched. Only the labels change, and each old callback lines up one to one with a new one. `onRetake` becomes `onNeedBack`, `onCompleteWithStep` becomes `onAdvanced`, and `onAdvanceToBack` on the upload screen also becomes `onNeedBack`.

Two details need care. First, the front upload keeps its OCR_BACK rule on both completion paths. In `onUploadComplete`, a response whose `nextStepEnum` is `SessionCurrentStep.OCR_BACK` goes to the back upload, and anything else goes to `coordinator.complete(response)`. `onAdvanced` applies the same check to a bare step. I am only relabelling these lambdas, so their bodies stay as they are. Second, the selection lambda keeps its parameters `type, code`, while the screen now also has a named argument called `type`. That is no clash, because a named-argument label is not a variable in scope. On the back upload, `onNeedBack` stays a no-op, as `onAdvanceToBack` was. On the quality check it still branches on `isFront` and calls `didCaptureFront()` for the front side.

The quality-check and upload screens themselves are being updated to the new names, together with the status sheet, `EventService.documentCaptured` and `uploadDocument`. Any other caller of these screens, such as previews or tests, probably needs the same relabelling and still wants a look. `currentFeatureIndex + 1` keeps going into the step slot, so the header still shows a 1-based number. `canScan` still feeds the scan flag, now called `includesCameraScan`.

Beyond the build passing, a test should check the wiring. On the front upload, `onUploadComplete` with an OCR_BACK response navigates to `UPLOAD_BACK` and does not complete. `onAdvanced(OCR_BACK)` does the same. Any other response or step calls `complete`. `onNeedBack` on the front upload navigates to the back. On the quality check, `onNeedBack` for the front side calls `didCaptureFront`, and `onRetry` calls `retryCapture`. The back upload's `onNeedBack` should do nothing.